The selector drawable's code is hard to read. Parameters and locals have awkward names, such as a local called onStateChange that shadows the method it sits in, findStateIndex used as a variable, and a long drawableContainerState parameter. The state-set copy re-reads the field on every loop pass and adds a redundant cast. I want this tidied so the code reads clearly without changing behaviour. Selection must still fall back to the wildcard entry, selectDrawable must still always run, and copies of state sets must stay independent.

Right now setConstantState takes a parameter named drawableContainerState. It stores it as containerState, looks up the child at currentIndex, and assigns this.states when the argument is a SelectorState. onStateChange keeps super's result in a local named onStateChange and the matched index in findStateIndex. Both names hurt readability, since one mirrors the method name and the other mirrors the lookup call. The copy loop that clones stateSets already holds the array in a local, original, yet re-reads this.stateSets into current on every pass and casts clone() to int[], which isn't needed because clone on an int[] already returns int[].

I'll rename these to state, changed and index, and have the loop read from original directly. Inside the loop the field is only reassigned after the loop ends, so original and this.stateSets point to the same array throughout and the result is identical. I'm keeping the order selectDrawable(index) || changed, because putting changed first would short-circuit and skip selection whenever super reports a change. The wildcard fallback and passing -1 through also stay as they are. Null rows still copy as null.

This is purely a readability pass, in line with similar cleanups elsewhere such as the typeface runnables and the exception constructor. Nothing outside this class should need to change because of it. A test should confirm that onStateChange picks the matching child, falls back to the wildcard, and returns true when only selectDrawable changes. It should also check that mutating a copied state set leaves the source untouched.